SMath.fact never returns for 0 or negative inputs, even though 0! should be 1. Converting a negative decimal with a repeating part to a fraction gives the wrong value or sign. Both should be fixed so these utilities stay trustworthy on non-positive inputs.

The loop in fact runs while i != 1. For 0 or any negative value, decrementing never reaches 1, so the loop never ends. Testing i > 1 instead makes fact(0) and fact(1) return 1. Negatives also return 1 rather than hanging. That is arguably meaningless, but it is better than never returning. A test should check fact(0) == 1, fact(1) == 1, and fact(5) == 120, and that a negative argument returns.

In the decimal-to-fraction conversion, the repeating digits are taken from sb as a substring and parsed into dub. That substring carries no sign, so for a negative d, frac2 comes out positive while frac1 probably holds the negative non-repeating part. On top of that, the final check only adds frac2 when its numerator is > 0, so a negative repeating part would be dropped even once its sign is right. I'll negate dub when d < 0 and change the check to != 0, so a zero numerator still returns frac1 unchanged. A test should compare a negative repeating decimal with its positive mirror and expect the opposite fraction. I still need to confirm how frac1's sign is built for negatives.